The normalised video codec ids 200, 201, 220 and 221 are written as bare numbers in several places, including the mapping from codec id to preview encoder type. That makes the code hard to read and easy to get wrong. The codec checks should refer to the ids by name instead, with the same behaviour as now.

Right now `CodecAdapter.toPreviewCodec` switches on literal ints. 200 maps to `HARD_ENCODER_H264`, 220 to `HARD_ENCODER_H265`, and 221 to `SOFT_ENCODER_H265`. 201 falls through to the default, `SOFT_ENCODER_H264`. The same numbers are repeated in `Env`, both in the quality-table build and in `isHardwareEncoderType`. They also show up in the blacklist fallback that turns 200 into 201 and 220 into 221, and in `VideoQualityCalc.eval`. A reader has to know from comments that 200 is hardware H264 and 221 is software H265. I'd rather name these ids once in a model type, `NormalizedVideoCodec`, and use named constants. The stream-management ids 100 and 101 in `VideoInfo` get their own `SMVideoCodec` names, so the two numbering schemes can't be mixed up.

The constants must be compile-time `static final int` so they still work as `case` labels. Their values must be exactly 200, 201, 220 and 221 so behaviour doesn't change. I keep the 201 case stacked onto the default so unknown ids still give the software H264 encoder. A test should check that each id maps to the same encoder type as before, and that an unknown id still gives `SOFT_ENCODER_H264`.